The chat test that sends a text, an image and a voice note and then reopens the conversation checks that both sides' texts are there by reading the chat list's rows. After the reopen, the older text may be scrolled off screen, so the check can wait and fail even when the message is loaded. It should check every message the chat holds, whether or not its row is visible. Opening a host's conversation from the CHAT tab is also written out inline in this test. Other tests need the same steps and should be able to reuse them without copying.

Today `textImageAndVoiceReachTheHostAndShowAfterReopening` does everything inline. It switches the `BottomTabController` to `MainTab.CHAT` and idles the main looper. It waits until the tab's recycler shows "Host 1", clicks the first row, and asserts that the started intent targets `ImChatActivity`. Later, after `pause().stop().destroy()` and a fresh `setup()`, it waits on `shown(again)`. That goes through `ChatListsTest.texts(chat.binding.messageList)` and probably reads only the rows the RecyclerView has laid out. By then the list holds the host's text, my text, an image and a voice message, so "Hi there" can sit above the visible area and `shown` misses it.

I'd rather not fix this by scrolling the list or enlarging the window in the test. That ties the check to layout details. The chat already exposes what it holds: `getChatViewModel().getMessages().getValue()`. The same wait already reads it to count messages of type 2 or 11. So I'll add a private helper, `shownTexts`. It walks that list, casts each entry to `ConversionMessage<?>`, and collects `getText()` from every payload that is a `SimpleText`. Images and voice notes drop out there. They are still counted by the existing type filter, which asks for exactly 2. The reopen wait then asks `shownTexts` for both "Hi there" and "Hello host". The first wait after opening the chat stays on `shown(chat)`. At that point only the host's single text is present, and checking the real row is the stronger assertion.

A few edge cases matter. `getValue()` may be null before the view model loads. Right now the existing count clause in the same wait already dereferences it, so I keep that behaviour rather than hide a missing load. The cast assumes every item is a `ConversionMessage`. That matches how the count clause calls `getType()` on them, but it still needs a look if other item types ever appear. I'm importing `SimpleText` and writing `ConversionMessage` fully qualified, so I don't have to touch the import block further.

For reuse, I'll pull the tab-and-tap steps into a static, package-visible `openChat(MainActivity, String host)` that returns the started intent. It keeps the waits and the class-name assertion it had inline, and the test calls it with "Host 1". Making it non-private lets other tests in the package open a conversation the same way. Those tests belong to the wider work going on alongside this (pay flows, click handling), but I only rely on the helper's contract. One thing stays fragile: it clicks `getChildAt(0)`, so a caller must make sure the wanted host's row is on top.

What the test should pin down stays the same. The message reaches the host, and after the chat is torn down and rebuilt from the same intent, both texts are in the chat and the image and voice messages number two. None of these checks should depend on which rows happen to be on screen.